The scripted app walkthrough does not behave like a real device once it moves between screens. A screen that finishes never hands its result back to the one that opened it. Screens underneath stay in the foreground and can leak into the printed view. Tapping a row in a list or grid does nothing. Scrolls and animations never move forward. The same old toast is printed again on every step. I want the walkthrough to follow real screen flows, such as picking a city and returning, so that its output shows what a user would actually see.

Today `open` builds the next activity and pushes it onto `stack`, but the activity it covers is never paused or stopped. When `settle` finds the top activity finishing, it pops and destroys it and calls `resume()` on the one below. It never delivers the finished activity's result code or result intent, so `onActivityResult` never runs. Any flow that depends on a returned value, such as choosing a city on one screen and coming back, silently goes nowhere.

To deliver a result I need the intent that started the finished screen, because `receiveResult` on the caller's shadow takes the original intent together with the result code and data from the finished activity's shadow. So I'll keep a second deque, `intents`, next to `stack` and push and pop it in step. The restart path that tears everything down has to pop it as well, or the two deques drift apart. When I unwind, the order should match Android: pause the finished screen, give its result to the one below, then `restart().resume()` that one (it was stopped when covered), and only after that stop and destroy the finished one. After each unwind I call `settle` again, because the resumed screen may react to the result by starting or finishing something else.

The current `roots()` takes every shown view from `WindowManagerGlobal.mViews` and sorts them by window type. Once covered activities are stopped this matters less, but the list should still say what is on screen: the current activity's decor view first, then any shown window that isn't `TYPE_BASE_APPLICATION`, meaning dialogs and popups. That removes the sort and stops a stale activity window from showing up in the printed texts or in `find`. If there is no current activity it returns an empty list.

Taps on list rows go through `performClick`. On a child of a `ListView` or `GridView` that doesn't reach the adapter's item click listener, because `AdapterView` dispatches item clicks itself. A small `click` helper checks whether the view's parent is an `AdapterView`. If it is, it calls `performItemClick` with the position from `getPositionForView` and the id at that position. Otherwise it falls back to `performClick`. Both the `tap` and `taptext` verbs should use it. RecyclerView rows attach their own listeners, so they still take the plain `performClick` path.

Idling the looper runs posted messages but never draws. Anything that advances during draw, such as smooth scrolls or some animations, stays frozen. I'll add a `frame` step that draws each root with a non-zero size into a throwaway bitmap-backed `Canvas`, and call it inside both the `settle` loop and the `wait` loop. Allocating a full-size bitmap each time is wasteful, but it is simple and the sizes come from a fixed screen qualifier. The toast line now prints on every dump because `ShadowToast.getLatestToast()` keeps returning the last toast. Remembering the toast object already printed and skipping it when it hasn't changed fixes the repetition without touching the global shadow state.

A script run should confirm a few things. Finishing a child screen delivers its result and the parent refreshes. Tapping a ListView row triggers its item listener. The printed dump shows only the top screen plus its dialogs. A toast appears exactly once. A `restart` mid-script still relaunches cleanly with both deques empty.